The publish-post screen's video upload no longer lines up with the shared upload library. The library now expects a listener named UploadListener, with success, error and token-expired notifications, instead of the older callback with retry, success and failure. Until the screen is adapted, the module does not compile, so videos can't be uploaded or published. The upload must behave exactly as before: progress is logged, an expired token triggers a fresh upload, success makes the video publishable, and failures after the screen is destroyed are ignored.

Right now uploadVideo configures OssUploadUtil with the fresh vodTokenBean and then passes an anonymous OssUploadCallback to ossAsyncUpload. That callback overrides onProgress, onRetry, onSuccess and onFailure(String errorMessage). The library side has probably moved to UploadListener with onProgress, onTokenExpired, onSucceed and onError(String). So both the import and the anonymous class are stale, and the @Override annotations on the renamed methods will fail. The cause is purely the contract change, so the fix belongs here in the fragment. I don't want a compatibility wrapper in the library.

I keep every method body as it is and only retarget the signatures. onProgress stays as it is. The retry body, which calls uploadVideo() again to get a new token under a new object key, moves to onTokenExpired. The new name says more precisely when it fires, and a fresh token is exactly what that path fetches. The success body, which resets publishVideoBean and relies on refreshConfirmClickableState to block publishing until then, moves to onSucceed. The failure handling, guarded by !isDestroy, moves to onError. The comments in these bodies still describe the behavior accurately.

I still need to check two things. First, whether anything else in the project implements the old interface. Second, whether the library still fires the token-expired notification only for token problems. If it also fires for generic retries, calling uploadVideo() could loop. A test should stub ossAsyncUpload and drive each listener method. Token expiry should request a new token and upload again. Success should leave publishing gated until publishVideoBean is rebuilt. An error delivered after the fragment is destroyed should change no UI state.